The class that holds the home screen's composables (HomeScreen, showItem, showContent, showDocumentCard, SectionHeader, buildSubtitle, typeLabels) is called CardTypes. That name suggests a list of card kinds and hides where the home screen lives. Rename it so its name matches its contents, and update every caller and comment.

In Renderer, the "home" route calls CardTypes.HomeScreen with the editor, two HomeRoutes callbacks and a DispatchFunction. The class comment also names CardTypes.HomeScreen as the home route. The class holds much more than card types: the home screen, the grid and list bodies, item previews, section headers, subtitles and the typeLabels map. So the name misleads anyone reading the navigation code. Following the Kotlin file-facade convention, I am naming it HomeScreenKt, after the home screen it mainly provides. I am keeping the method names and signatures as they are, so only the receiver changes.

Several places refer to the old name and all have to change together, or the build fails. These are the recomposers (PickerRecomposer, CaptionRecomposer, HeaderRecomposer, ListRecomposer), DialogCallback, ShowContentLambda, comments in LocaleSettings and other files, and HomeScreenTest's calls to buildSubtitle. The existing HomeScreenTest should still pass after its references are updated, because behaviour does not change. Once it passes, a search for any remaining CardTypes references is worth doing.